Several activities, including the categories-and-weighting screen, are written against opaque, short names: an unclear base class, switch widgets typed as `w0_2`, and action-bar calls like `o(true)`, `m(true)` and `p(...)`. The code is hard to read and maintain, and it breaks whenever the support library is used under its normal public names. The activities should use the standard AppCompat activity, switch widget and action-bar API. The screen should behave as it does now: an up arrow with the tinted back icon, and the category and weighting toggles.

Today `CategoriesAndWeightingNew` extends something imported as `base.BaseActivity`. It declares its two toggles, `categoryToggle` and `weightingToggle`, as `androidx.appcompat.widget.w0_2`. After building the toolbar it calls `getSupportActionBar().o(true)`, `.m(true)` and `.p(backIcon)`. None of these names says what it does. From how they are used, `w0_2` is a two-state widget: it has `setChecked`, `setText` and `setMinHeight`, so it is a switch. The three action-bar calls take a boolean, a boolean and a drawable. That matches display-home-as-up, home-button-enabled and the home-as-up indicator. The sibling screens (`GradeScale`, `SettingsSecurity`, `PDFSubstituteReports`) use the same pattern through `d().v(...)` and `e().r(...)`. In `SettingsSecurity` there is also `androidx.biometric.p_2`, and a call `a(255)` whose comment says 255 means weak biometric authenticators.

I will move every one of these to the public AppCompat API. I considered keeping a project-local base class as a thin wrapper. It would add a layer without giving anything, and the sibling screens already extend the same unclear parent directly. So I will extend `AppCompatActivity` and use `SwitchCompat`. I will also use `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`, and in the other files `setSupportActionBar` and `setTitle`. The `base.BaseActivity` import goes and the `AppCompatActivity` import comes in. Whether `BaseActivity` added any behaviour this screen relied on, such as theming or a lifecycle hook, still needs a look before it is dropped here. If other activities still use it, it probably should stay in the project. I will keep the mapping of each call the same, so the order stays: up-enabled, home-enabled, then the indicator.

There are a few edge cases. The comment on `categoryToggle` says the field is still false at construction and the stored state is applied in `onStart` through `loadCategories` after the listeners are attached. That ordering is unchanged, so `SwitchCompat` must fire its checked-change listener the same way the old type did. `weightingToggle` still receives `weightingEnabled` at creation. `getSupportActionBar()` can only return non-null here if a toolbar has already been installed as the action bar. That setup is earlier in `onCreate`, and I should confirm it uses `setSupportActionBar`.

In the other files, the biometric helper becomes `BiometricManager.from(this)` with `canAuthenticate(BIOMETRIC_WEAK)`, which matches the documented 255. A test should check that each screen launches and shows the up arrow with the tinted icon. It should check that pressing up behaves as before. It should also check that toggling the category and weighting switches keeps the stored state the listeners persist.